When a reader searches a PDF for a word that the document does not contain, nothing happens. There is no highlight and no page change, and nothing says that the search ended empty. Users cannot tell a failed search from one that is still running or was ignored. The reader should show a short message saying that nothing matched. The reader screen is also moving to a reworked layout, and the existing reader tests must keep describing real behaviour on it.

Today the search path in `PDFPreviewActivity` moves to the page holding the text and draws the match boxes on the overlay. The test checks this by sampling a pixel at the centre of `searchBoxes[0]`. When the query finds nothing, there is probably no feedback at all. The fix is to show a toast whose custom view has a `tv_message` text view filled with a new "no match" string. A toast fits this better than a dialog: it does not block the reader, and the user can simply type another word.

The search runs off the main thread. So the new test step types a missing word ("kiwi"), fires `IME_ACTION_SEARCH`, waits the same way the earlier step does with `Thread.sleep(400)` and `settle()`, and then reads the latest toast through `ShadowToast`. It checks the text inside the toast's custom view, not the toast object itself. That pins down both the wording and the fact that the message uses our own layout. It also runs after a successful search, so it covers a miss that follows a hit. The class comment should mention the new case.

The activity now inflates `activity_pdf_reader` in place of `activity_pdf_preview`. The new layout needs a look to confirm it still carries every id the activity and tests use, such as `pdf_page_number_text`. With a different layout the reader's height relative to one page may change. The drag test moves a finger from ten pixels above the bottom up to ten pixels from the top. On a taller reader that distance could cross more than one page, and the page-label check after it would become fragile.

So I make the drag cover exactly the displayed page's height, taken from `getDisplayedView().getHeight()`. The move stays split into ten steps, with the up event repeating the last position. This ties the expected page change to the page size and not to the screen size, which is what the page-number label is meant to reflect.